When the Bluetooth scan popup's bindings are released, the field references are cleared, but the Cancel and Scan buttons still hold their click listeners. Those listeners point back at the popup, so it can stay in memory after it is dismissed. A stray tap could also reach a popup that is already torn down. Unbinding should fully detach the buttons so the popup can be garbage-collected.

The binding constructor looks up btnCancel and btnScan with Utils.findRequiredView. It casts each into the target's fields and attaches an anonymous DebouncingOnClickListener that calls into the target. Those listeners are inner classes, so they probably keep a reference to the binding and through it to the popup. When unbind runs, it nulls target.btnCancel, target.btnScan, llOutput and svOutput, but it never touches the listeners. The views keep their listeners, so the popup stays reachable through them.

The fix is to keep each clicked view in a private field, viewBtnCancel and viewBtnScan, at the moment the listener is set. Then unbind calls setOnClickListener(null) on each and nulls the field. I keep a separate reference instead of reading target.btnCancel because unbind clears the target fields first. Storing the view also avoids doing a second lookup. A test should bind the popup, unbind it, and check that neither button has a click listener any more and that clicking does not call actionCancel or actionScan. The other bound fields are views with no listeners here, so they need nothing extra.